The view model method that looks up an order from the server by consignment or seal number is called `addSealEntry`, but it adds nothing: it only fetches orders. The misleading name confuses anyone reading the scan and inventory screens. It should be named for what it does, consistently across every caller.

Today `SealViewModel.addSealEntry` only forwards its seal, two integers and the callback to `repository.fetchOrders`. In PickerScanFragment it runs in two places. One is when `findSeal` finds no local match. The other is when a scanned consignment has not been picked yet, and there the comment already says "fetch the order from the server". So the name promises a write that never happens. The simplest fix is a plain rename to `fetchOrders`, matching the repository method it wraps. Keeping the old name as a deprecated alias would leave the confusion in place. Adding a separate "add" path would mean new behaviour nobody needs.

Since it is a rename, every caller must move together or the build breaks. That means both call sites here plus TransitScannerFragment, ScanFragment and InventoryFragment (including its Javadoc), and SealViewModelTest. Arguments, loading-dialog handling and callbacks stay untouched. The existing test, which fetches CN1002 and checks the saved status, should pass unchanged under the new name.